The alert form's frequency choice is an inline pair of radio buttons. Tapping the frequency row should instead open the frequency sheet, pre-selected on the current choice. Picking "every time" there should close the sheet and carry the choice back to the form, so the user can save the alert as before.

Today FrequencySelectionView wraps a RadioGroup with rbFrequencyOnce and rbFrequencyPersistent. The form test in AlertFormsTest clicks rbFrequencyPersistent directly and then expects save to be enabled. The view is being reworked into a tappable row that shows the current value. A tap registers a fragment result listener on "request_code_frequency_type" and opens FrequencyTypeDialogFragment through ActionClickListener. The dialog's radio listener, RadioCheckedListener kind 0, posts the chosen AlertFrequencyType under "extra_frequency_type" and dismisses itself. After that rework the old radio ids are gone, so the test has to go through the sheet instead.

The test should click frequencySelectionView and idle the main looper. It should then find the single FrequencyTypeDialogFragment in the activity's supportFragmentManager and assert that time_frequency_button is checked, since the form opens on once. Next it should click persistent_frequency_button and idle again. Finally it should assert the sheet is removing or no longer added, which confirms the dismiss, and that save becomes enabled. That last check proves the result reached onFrequencyChanged and the form's own listener.